The device report that goes out after a successful sensor test is only checked in the upload tests. That check drives the sensor service by hand, feeding 5 events and joining its hardware-test thread itself, so it duplicates what the sensor service tests already do. The report check should live with the sensor test that marks a device supported, run through the same 10-event flow.

Today the sensor service test that feeds 10 events with the screen off only asserts that isDeviceSupported becomes true and that no sensor_fail_message notice appears. The report upload is covered in UploadTest by deviceReportArrivesAfterTheSensorTest. That test adds an accelerometer, starts SensorTestService, reaches into service.hardwareTest to join it, feeds 5 events and idles the looper for 4 seconds, then checks for "test_count=5". This duplicates the setup already captured in firstStartWithScreenOff. I want the report assertion in the sensor test, where the flow is already driven correctly. I also want the UploadTest copy gone, along with its now-unused SensorTestService import.

In SensorTestServiceTest I add a TemporaryFolder rule and start TestSupport.startUploadServer on its root around firstStartWithScreenOff(10). I destroy the server in a finally block so a failure cannot leak the process. After the existing assertions I expect exactly one record file in the folder. Its content must start with "/upload/device?" and contain "&test_count=10&". The ampersands on both sides stop a value like 100 or a key ending in test_count from matching. They also assume test_count is never the first or last query parameter, which I probably should confirm against the report builder. Requiring exactly one file also pins down that nothing else is uploaded during the test. I rename the test so its name covers the reporting as well.